The push registration callback stores and uploads the third-party push token even when registration has failed, so an empty or garbage token can reach TIM. Separately, when the IM login fails, the user sees nothing. Only tokens from successful registrations should be used, and a failed IM login should be reported visibly.

Today the PushAdapter's onRegister always passes its string argument to ThirdPushTokenMgr via setThirdPushToken and then calls setPushTokenToTIM. It ignores the int code. That code probably reports the registration result, with 0 meaning success, so a failed registration currently overwrites the stored token and pushes it to TIM. I will wrap both calls in a check for i == 0 so that failures leave the existing token alone. Whether nonzero codes need a retry or logging still needs a look, but skipping them is the minimal fix.

The TIMCallBack passed to LoginBusiness.loginIm has an empty onError, so login failures vanish silently. I will show the error code with ZZToast.showError, using the text "错误" plus the code. A test should confirm that a nonzero onRegister code never sets the token or uploads it, that code 0 still does both, and that an IM login error produces the toast.